The call-notch code currently fails to build. The incoming, ongoing and end call actions still use an older style of reaching shared call state, with bare state helpers and nested getter/setter calls on the screening service. NotchCallHandler launches these actions by capitalised names that do not match the functions as declared. The call paths need to compile and use the shared call and screening state consistently, with no change in behaviour. Today an incoming, ongoing or ended call cannot update the notch at all, because nothing builds.

Right now ongoingCallAction reads a bare callState, calls setCallState and updateCallUi unqualified, and goes through FloatingCallScreeningService.CallScreeningState for getCallerNumber and setScreening. Those names probably no longer resolve. The call state seems to live on NotchCallHandler as mutable properties (callState, processing, handled, enabled). The screening service seems to expose screening, callerNumber and callerName directly. The plan is to read and assign those properties with explicit qualification. I could instead add thin setter wrappers so the old calls keep compiling. But that would mean two ways to touch the same state, and the handler itself already assigns handled as a property. One convention is easier to follow.

The logic must stay exactly as it is. A prior INCOMING or ACTIVE state becomes ACTIVE, and anything else becomes ONGOING. Inside the block guarded by now minus callStartTime being greater than 1500L, the ACTIVE branch refreshes the UI through NotchCallHandler.updateCallUi. The other branch clears the summary and hands "ongoing call" to CallOverlayController. Both branches show the caller overlay only when the caller number is non-empty. The branch check reads the state just assigned, so the qualified read has to come after the assignment, as it does now.

Other places need the same treatment. incomingCallAction and endCallAction need the same property form. In endCallAction the screening and caller-number reset stays inside its try/catch. NotchCallHandler has to launch the lowercase action names. Calls into NotificationExtensions and NotificationClassifier become extension calls inside with blocks. NotchRouter.shouldHandleState and CallNotificationHandler.recordNotification need to be checked against what those objects actually offer now. A test should pin down these state changes:
- INCOMING leads to ACTIVE, and CALL_ENDED leads to ONGOING.
- screening is false after an ongoing call.
- endCallAction leaves callerNumber null and processing, handled and enabled false.